LoginTask has two naming problems. The constant that marks a login started from the main screen is misspelled "FormMain", while its siblings are FromLogin, FromModifyPwd and FromModifyName. Also, the Member object built from the login response is held in a cryptic two-letter local. Both make the code harder to read and search, and the misspelling invites mistakes when new callers pick an origin constant. The wanted outcome is consistent, readable names in LoginTask, with no change in behaviour. Logging in, the saved account info and the relogin path from the main screen must all work exactly as they do now.

LoginTask takes an origin code in its constructor and switches on it after a successful login. The codes are public static ints: FromModifyPwd, FromLogin and FromModifyName, then one spelled FormMain with the value 13. In onPostExecute the FormMain case just breaks. The relogin branch, taken when the context is a MainActivity, builds a new LoginTask with FormMain. Separately, the login response parser builds a Member in a local called md. It fills Mid, Name and LastTime from the "member" JSON object, stores it in receiveData.MemberData, and later writes those fields into the "AccountInfo" SharedPreferences.

Neither issue is a bug. The misspelling breaks the From* pattern, and md tells a reader nothing. I'll rename the constant to FromMain and keep the value 13, so any code that compares raw ints or stores the value still matches. Keeping the old name as a deprecated alias is possible, but the constant is probably only used internally. I'd rather grep the whole project for FormMain first and update every use than carry two names. The local becomes member. That doesn't clash with memberJo or with the MemberData field, and it reads naturally next to them.

All uses of the constant in this file need updating: the declaration, the switch case and the MainActivity relogin call. Every md reference in the parsing block and in the SharedPreferences editor calls must change too. A missed md reference or an outside use of FormMain will fail to compile, so a clean build is the first check. The preference keys "mid", "name" and "lasttime" stay as they are, so already-stored account data remains readable.

Behaviour should not change, and tests should pin that down. FromMain must still equal 13. A login started from MainActivity must hit the no-op case and must not start an activity. The saved mid, name and lasttime must match the values parsed from the response, so the member rename doesn't mix up fields.